The album header's social info, meaning visits, likes and similar counts, is looked up through the panel's host info and host key. It should instead come for the album that the panel's page actually shows. Today the header may display social info for the wrong album, or none at all.

Right now SocialInfoLoadTask.run asks this.panel.hostInfo.socialCache for the entry under this.panel.hostInfo.hostKey. That ties the lookup to host state rather than to the page's album. Neighbouring tasks are being moved off hostInfo and appEnv onto panel.modelController. The jump listener and the user-info loader, for example, now read modelController.ownerUin. So the social lookup should key on modelController.albumId and go through AlbumManager.getInstance().getSocialInfo, the same manager that now serves recent photos. I keep the per-panel socialCache out of it so there is one source for album social data.

The result may still be null, and it is passed unchanged to SocialInfoUiUpdate and on to onSocialInfoLoaded. That null handling stays as it is. I still need to check that AlbumManager.getSocialInfo accepts whatever type modelController.albumId has. I also need to check that modelController is set before this task runs. A test should show that the UI update receives the entry cached for the controller's albumId, and receives null when nothing is cached.